The screen composables take their callbacks, such as the back action on the sign-editing screen, as `nr.a_2<Unit>`. That is an opaque, project-local type name. It hides that these are plain no-argument callbacks. It also makes it awkward for callers to pass ordinary Kotlin lambdas or to read the signatures. I want these callback parameters, and the locals that hold them or the layout node factories, typed as the standard Kotlin zero-argument function type. Behaviour should stay exactly as it is today. This should apply consistently across the edit and settings screens.

Right now `EditSignScreen` declares `onBack` as `nr.a_2<Unit>`. It copies it into `onBack2` and later into the final `restartOnBack` that the local `Restart` lambda captures for recomposition. The same type is used for the `constructor` and `boxConstructor` locals that receive `node.a()` from `l1.g_2.q0` before materializing the column and box layouts. What `nr.a_2` stands for is unclear from its name. It is used as a no-argument callback and as a node factory, which is exactly what `kotlin.jvm.functions.Function0` expresses.

I plan to replace every occurrence of `nr.a_2` with `kotlin.jvm.functions.Function0`: in the public signature, in the `onBack2` and `restartOnBack` locals, and in the two node-factory locals. I use the fully qualified name here instead of adding an import, which keeps the edit local to the declarations. An alternative would be an adapter that wraps a `Function0` into `nr.a_2` at the screen boundary. That would leave two callback types in circulation, so I would rather change the type everywhere it appears. This only holds up if `node.a()` really returns a `Function0`, and that still needs a look.

The same substitution has to happen in the other screens and in `EditConfirmButton`. There the `ClickHandler` lambda should implement `Function0`, and the remembered handler should be cast to it before being passed to `f_2.e`. Callers of `EditSignScreen` must now pass a `Function0`. Since a Kotlin `() -> Unit` lambda compiles to one, those call sites probably need no edits, but they still need checking. A test should check that the screen composes, and that tapping back invokes the supplied lambda exactly once, including after a restart-driven recomposition where the captured `restartOnBack` is reused.